After a face swap, the result image link is built with a doubled slash between the base address and the output path, so the result may fail to load or show. The link should join cleanly. The config import also needs updating, because AppConfig now lives in app.config.

In GalbeRioResultCallback2, resultURL picks its prefix by a path check. A path starting with "media/galberio" gets AppConfig.mediaBaseUrl. Anything else gets AppConfig.serverBaseUrl + "/". The template then adds its own "/" before image.output_path, so the server branch always ends up with "//". The media branch probably does too if mediaBaseUrl already ends in a slash, which I still need to check.

Each branch should supply its own separator, so I am dropping the slash from the template. That leaves mediaBaseUrl's trailing slash, or lack of one, as the only thing that decides the media case, and I'll verify it. A test should pin the exact resultURL for both branches: no double slash, and exactly one slash between base and output_path. Separately, AppConfig has moved from config to app.config, so the import changes here as it does in the other callers.